The tip and payment code in the trip payment fragment carries a lot of syntactic noise. The tip rounding expressions wrap the whole value and the literal 100 in extra parentheses, the due-amount calculation adds a cast it does not need, and a swipe-result log message glues two string literals together with a plus. Similar clutter exists in the card-reader and trip-detail code. This makes the money arithmetic harder to read and check, and lint tools flag it. The code should read plainly, with exactly the same amounts, log text and behaviour as today.

There are three places in this fragment where a tip is set from a preset tile's label, one per tip button. A fourth place sets it from the manual tip dialog. Each strips the CURRENCY_SYMBOL prefix with substring and parses the rest as a double. It then multiplies by 100, rounds with Math.round, casts the long result to double and divides by 100 to get cents. Today this is written as ((double) Math.round(... * (100))) / (100). Separately, after a successful sale, DUE_AMOUNT is computed as (double) Math.round(...) / 100.0. Finally, the swipe-result log line starts with "Swipe Result: " + "responseCode: ".

None of this is wrong. It is just noisier than it needs to be, and the noise sits in money arithmetic, which is where a reader most needs to see the precedence at a glance. I want each expression reduced to the smallest form that keeps the same meaning. I am not reworking the rounding approach, for example by switching to BigDecimal or sharing one tip-parsing helper across the four spots. Either of those would change behaviour or scope, and this is meant to be a pure tidy-up.

The one thing I have to get exactly right is precedence in the tip expressions. In Java a cast binds tighter than division. So (double) Math.round(x * 100) / 100 casts the long to double first, and the division by the int 100 is then floating-point. That is the same as the current parenthesised version. The cast must stay, because dropping it would give long integer division and lose the cents entirely. For DUE_AMOUNT the situation is reversed. The divisor is already 100.0, so long / 100.0 is already double division and the explicit cast adds nothing. Removing it there is safe. Math.round receives a double in every case, since the parsed value or the fare difference is double, so the long overload is what runs both before and after. Negative due amounts and half-cent values also round exactly as they do now.

The log message change only folds two adjacent literals into one. The resulting text, "Swipe Result: responseCode: " followed by the response code string, is character for character what gets written today. That matters because these log files may be read by someone or something matching on the text. The same kind of cleanup belongs in the card-reader class and elsewhere:
- folding "Swipe Result:\n" + "responseCode: ";
- folding "logResult:" + "Credit" + "\n";
- replacing String.valueOf(1) and String.valueOf(0) with "1" and "0" for the connectivity status;
- the "Orphan Fragment" + "\n" logs in the trip detail fragment;
- an exception message in the home fragment.

Each of these produces an identical string.

The surrounding logic stays as it is:
- the exception handling around the tip parsing;
- setting the tip state and current tip on tripData;
- the isUserSelectedTip flag;
- the response-code-zero success check.

A label that does not start with the currency symbol, or that fails to parse, behaves exactly as before, because the substring and parse calls are unchanged.

For tests, I want the tip path pinned with labels such as "$4.69" and a dialog value like "$12.50". They should yield 4.69 and 12.5, the values the comments next to the code already describe. I also want a value with a fractional cent, to confirm that the rounding and floating division still hold. The due-amount computation should be checked for a credit payment with a surcharge and for a non-credit one, and it should give the same cents as before. A check that the swipe, payment-type and orphan-fragment log lines keep their exact text would guard against a literal being merged wrongly.